The join-team screen no longer builds after the shared code it depends on was reorganized. The selling-process pager adapter moved and was renamed, the span and string helper packages were renamed, the text helper used to read form fields has a new name, and the view IDs in the join-team layouts now follow a common naming scheme. The screen should build and behave as before against the new structure: same bullet sections, same form validation order and messages, same submission fields, same selling-process pager with dots. The screen shouldn't change in any way the user sees.

The activity inflates JoinTeamBinding and reaches into two included layouts, layoutJoinTeam and layoutJoinTeamS2. It fills three bullet text views in the second section with buildBulletText. It checks the form in a when block: empty first name, then email through Validators.validateEmailAndShowError, then empty phone, then phone format. It submits first name, email and phone in a HashMap to joinOurTeam. It also sets up the selling-process ViewPager with SellingProcessAdapter from the sellingprocess package and attaches tabDots. Apart from the empty first-name check, which passes the field to Validators.isEditTextEmpty, field reads go through StringUtils.getText from textutils, and the image span comes from spans.CenteredImageSpan.

None of that resolves any more. The reorganization puts the pager adapter under app.home.adapters as SellingProcessPagerAdapter, renames the string helper to extensions.StringUtils with textOf as its accessor, and moves the span to span.CenteredImageSpan. The layout IDs changed too. The edit texts are now etFirstName, etEmail and etPhoneNumber, and the three bullet views are now tvSectionDesc1 through tvSectionDesc3. Because view binding generates properties from the IDs, the old property names simply disappear.

I'm doing a straight rename at each call site rather than keeping compatibility aliases or typealiases in the old packages. Aliases would leave two names for the same thing and hide where the old structure is still referenced. The rename is mechanical and the compiler catches anything I miss. I also won't restructure the validation or the submission while I'm here. The comments describe ordering and side effects that I want to keep exactly as they are: only the first failure is reported, the email branch returns false with no message from this code, and the loader is dismissed in onResponse.

The main thing to check is that the new IDs map one-to-one onto the old ones. tvLoyalUsers becomes tvSectionDesc1, tvMarketAnalytics becomes tvSectionDesc2, tvTrustedAdvisor becomes tvSectionDesc3, and phone becomes etPhoneNumber. If the layout reordered the section views, the drawables and text would land in the wrong place. So I'll confirm in the layout XML that tvSectionDesc1 sits where the loyal users block was, and likewise for the other two. I also need textOf to return the same trimmed or untrimmed string that getText did. Otherwise the empty-phone check could behave differently on whitespace-only input, and the submitted values could change. That still needs a look in the helper.

The new pager adapter's constructor has to accept the activity and the list of SellingProcess the same way the old one did. The order also has to stay the same: the adapter is set before setupWithViewPager, because the dots take their page count from the adapter. Other screens that used the old adapter, span or helper names probably need the same update, and I'll search the project for remaining references to sellingprocess, spans and textutils.

A test should fill the form and check the same validation order: empty name, bad email, empty phone, invalid phone. It should also check that a valid submission sends FirstName, Email and Phone with the entered values. A simple UI check should confirm the three bullet sections show the expected labels and that the dots count matches the number of selling-process pages.